Robolectric tests that start activities never destroy them, so those activities stay live after the test that made them has finished. When a later test changes the night mode (red light does this through AppCompat), AppCompat recreates every live activity, including ones left over from earlier tests. That makes later tests depend on which tests ran before them and how they were ordered, and leftovers can fail in ways that have nothing to do with what is under test. Each test's activities should be torn down when the test ends, so that every test runs in isolation.

Today SelectedObjectTest starts MainActivity with Robolectric.buildActivity(...).setup().get() inside the static helper startAt, and starts SearchActivity with Robolectric.setupActivity. In both cases the controller is thrown away, so nothing ever calls destroy. The @After method only restores the default TimeZone. The activities survive past the end of the test. AppCompat recreates every live activity when the night mode changes, so a later test that switches red light on or off would also recreate these leftovers.

The fix is to keep the controller and destroy it in @After. A single field, a list of ActivityController<?>, works here because this class starts two activity types. A small generic helper takes a controller, runs setup, records it and returns get(). startAt can no longer be static, since it now adds to an instance field. The orion search test uses the same helper in place of setupActivity, because setupActivity hides the controller. I could have tracked a single controller per test, but some tests here may start more than one activity, so a list is the safer choice. Destroying goes into the existing restore method, next to the timezone reset.

The same leak exists wherever tests build activities and drop their controllers. That covers StarSearchFragmentTest, MainActivityTest, LocationFragmentTest, SavedLocationsDialogTest and the widget configuration test, and each needs the same treatment. Where a test already holds a controller, for example one that calls recreate, it should go through the tracking helper too, so the instance that is current at the end gets destroyed. Where the activity was only created and not fully set up, destroy should still be called on that controller.

There is nothing new to assert. What pins this down is that the whole suite passes no matter what order the tests run in. In particular, a test that toggles night mode after these classes have run should not trigger recreation of their activities.